In SecondActivity's brand/size/category picker, the wheel-change listener stores the presenter's lists in locals named list0, list1 and list2. The names say nothing about which wheel each list feeds. This is worse because presenter.filteredList actually holds sizes and presenter.sizeFilters holds categories. I want the listener to read clearly, so each list is plainly tied to its wheel. The picker's behaviour must stay exactly the same.

The option-select-change listener copies presenter.brandList, presenter.filteredList and presenter.sizeFilters into list0, list1 and list2. It then checks each list against brandIndex, sizeIndex and categoryIndex, and calls selectBrand, selectSize or selectCategory. The mapping is only clear if I read which select function each list goes to. The presenter's own names mislead. The list named sizeFilters feeds the category wheel, which matches the submit listener's selectCategory(presenter.sizeFilters, options3). The list named filteredList feeds the size wheel. Numbered locals hide that, so a reader can easily pass the wrong list to the wrong wheel. I will rename the locals after their role: brands, sizes and categories.

Renaming the presenter properties would go deeper. But those properties are probably used in the presenter and elsewhere, so that is a wider change that needs its own look. Here I keep the scope to this listener. The conditions, the early returns after a brand or size change, the index resets and the filterByBrand call all stay as they are. Only the local names change. No other code has to change, and no new test is really needed. If the picker has coverage, it should keep passing. It should pin down that changing the brand wheel resets the lower indices and filters by brand. It should also show that changing the size wheel resets only the category index and leaves categoryId and categoryText unchanged.